The chapter questions screen is meant to show its quick actions once the question list's UI state is ready. The callback handling that state change cannot reach the fragment's view binding or its questions list view model. Make that update work so quick actions appear reliably.

BookChapterQuestionsFragment keeps its view binding and its listViewModel getter private. The listViewModel getter just returns viewModel as a BookChapterQuestionsListFragment.QuestionsViewModel. ChapterQuestionsCallback is a separate class. When it gets a ready UiState, it enters the fragment with with(fragment) and sets binding?.quickActions?.visibility to VISIBLE. It cannot do that while binding is private, and the same probably holds for listViewModel if other callback branches use it. I am widening both to internal rather than passing the binding and view model into the callback's constructor. The fragment already exposes questions as internal for the same kind of access, so this follows the existing pattern and keeps the callback's constructor unchanged.

The callback also has to cast to UiState with two type arguments, since UiState now takes two, so I am updating that cast. binding is nullable and the callback uses safe calls, so after the view is destroyed it does nothing. A test should check that a ready state makes quickActions visible and that a not-ready state leaves it as it was.